The media factory test no longer compiles. It still builds its codec configuration with a flat top-level configuration class. The factory itself now takes the configuration type nested inside MediaCodecAdapter. The test needs to use the same type so the codec adapter factory test builds and runs again.

The production MediaFactory now implements MediaCodecAdapter.Factory and ViewModelProvider.Factory instead of flat factory interfaces. Its createAdapter and the static createCodec both take a MediaCodecAdapter.Configuration. The test codecAdapterFactoryConfiguresAndStartsCodec still imports and constructs MediaCodecAdapterConfiguration, so it no longer matches the factory's signatures. I'll drop that import and build a MediaCodecAdapter.Configuration instead. The existing MediaCodecAdapter import already covers the nested type, so no new import is needed.

The test then keeps setting codecInfo, its name "c2.test.avc.decoder", and an avc MediaFormat of 320 by 240 on the new type. It still needs checking that the nested class has the same public fields, codecInfo and mediaFormat, and a no-argument constructor. The test's intent stays the same: the factory configures and starts the codec from that config. Other tests that use the old type probably need the same rename.